The company page's project list no longer loads. The shared project list response now carries its rows as BeanProject, but this page still expects its own BeanMyProject rows. The page should fill its list from that response again, keep each row's fields, and leave a refresh without duplicate rows.

In the handler that fills CompanyFragment's list, I clear `projects` and then add everything from `data.resultList`. That list now probably holds BeanProject, since the other project fragment reads `projectList.resultList` as a `List<BeanProject>`. `projects` is still typed for BeanMyProject, which the adapter and the rest of this page use, so the add no longer fits. I could retype `projects` and the adapter to BeanProject, but that would spread through this page's item layout and click handling. The narrower fix is a round-trip through fastjson: serialize `resultList`, then parse it as a BeanMyProject array. The rows still build when the two classes differ, but only same-named fields carry over.

I need to confirm that BeanMyProject's field names match BeanProject for every field the list shows, because any mismatch silently comes through empty. A test should feed a known BeanProject list and check each visible field on the converted rows. It should also reload and confirm the count does not double, since the clear still runs first.